The deserialize method in the ChangeOneTimePasswordRequest serializer is hard to follow because its local variable names are misleading. The variable called `index` does not hold an element index. It holds the bitmask of which fields were seen, and that mask goes to the constructor. The element index read in the loop is called `index2`, and the decoded value is just `obj`. Anyone checking the presence bits or the repeated-key handling has to work out each name first. I want names that match what each variable holds, with decoding behaviour exactly as it is today.

At present, deserialize opens a structure and then takes one of two paths. In sequential mode it decodes element 0 with SecureStringSerializer and sets `i` to 1 without checking. Otherwise it loops on decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. For index 0 it decodes into `valueBox`, passing the earlier value as the previous one, and ORs bit 1 into `i`. Both paths copy `i` into `index`, call endStructure, and build the request from `index`, the decoded value cast to ValueBox, and null. The confusion comes from the names. `index` is really the seen-fields mask, the true element index ends up as `index2`, and `obj` says nothing about which field it carries.

I am only renaming. `index` becomes `seen`, which says it is the presence mask given to the constructor. `obj` is named after the one property this descriptor has; from the class name it is probably the new password, so `newPassword` fits. `index2` becomes plain `index`, since it really is the element index. I could also fold `seen` into `i`, or merge the two return statements. I am leaving that control flow alone so the paths stay easy to compare with other generated serializers and nothing about endStructure ordering shifts.

The edge cases must come through unchanged. The sequential path still sets the bit without a check. A repeated key still replaces the earlier value, and an unknown index still throws with the same index value. The cast to ValueBox stays where it is. I need to check that no other local in the method, including the declarations of `i` and `valueBox` above, already uses `seen`, `newPassword` or `index`. The same clean-up is going on in setters and the default-argument constructor of other model classes, which swap `str`-style parameter names for the property names.

A test should decode a payload in both modes and confirm the password value and the mask of 1 reach the constructor. It should also confirm that a duplicate key keeps the last value and that an unexpected index still raises UnknownFieldException.